Two problems show up during play. Each new level loads its picture as a new texture, and the old ones are never released, so GPU memory grows with every level played. Separately, if a translation's end-of-game text contains a word longer than the wrap width with no space to break on, the game freezes when it builds that text. The level picture that is sliding out must stay visible until the next one has replaced it, and after that it should be freed. A long unbroken word should be left whole on its own line without hanging the game.

Right now `AssetLoader.getPuzzle` assigns a fresh `Texture` to `textureLvl` every time it is called and never disposes the one it replaces. Only the last texture is freed, in the dispose method. I can't dispose the old texture inside `getPuzzle`, because the previous level's picture is still drawn while the next one slides in. So I'll keep one extra reference, `textureLvlAnterior`. On each call I dispose whatever it holds, then move the current texture into it. At most two level textures are alive at once. Both are released on final dispose, and I'll also free `batcher` and the three fonts there. The font setup creates several `FreeTypeFontGenerator`s without disposing the earlier ones, so I'll dispose each before reassigning.

The freeze comes from the line-breaking loop in `GameRenderer`. It scans backwards from `CantidadLetrasFin + corte` to find a space. When the window contains no space, `CantidadLetrasFin` never moves and the `while` condition never changes, so the loop spins forever. The fix is to remember where the pass started. If nothing was broken, I skip ahead by `corte` and leave that stretch whole. That stays within the comment's intent: break at the last space in the window, and otherwise move on.

A few smaller things to tidy while I'm here. `SimpleButtonTexto.setText` changes the shared `fontText` scale and never restores it, which probably affects whatever draws with that font next, so I'll reset it to 0.3. The `errorPalabra` default is checked and written on `prefsgame`. It looks like it belongs in `prefs`, which still needs a look against where it is read.

In `nivelTerminadoDaMonedasYPasaAlSiguiente`, the test should capture `textureLvl` before the level is finished. Right after completion, its handle should still be nonzero, since the picture is still sliding out. Once the next level is running, after the draws and state checks, the handle should be 0, showing it was disposed. Then a new test mocks `I18NBundle` to return two 40-letter words joined by a space. It calls the renderer's `setText` under `assertTimeoutPreemptively` so a regression fails instead of hanging the suite. It expects `textoTheEnd` to be the two words separated by a single newline: the space-less window is skipped and the break lands on the one real space.